The offset that separates a peer's screen-share tile from its main video tile is written out as a bare literal, 100000000, in three places in LiveActivity: when rendering a remote user, when removing a remote user, and when deleting a remote dual stream. The three must agree, or a dual tile gets added under one key and never removed. Today nothing ties them together except comments asking future editors to keep them in sync. I want one shared value for this offset, so the render and remove paths cannot drift apart. Behaviour should stay exactly the same.

In LiveActivity, renderRemoteUser takes the last 8 characters of the peer ID and parses them to an int key. For a STREAM_TYPE_DUAL_VIDEO stream it adds 100000000 before passing the key to mVideoGridContainer.addUserVideoSurface. removeRemoteUser repeats the same derivation before calling removeUserVideo. deleteRemoteUserPublishDualStream always adds the offset, because it only handles the dual tile. The scheme works because an 8-digit main key is at most 99999999, so main key plus 100000000 can never equal any peer's main key.

The weak point is that the same magic number appears three times, and the comments admit that all three call sites must agree. If someone changes one copy, dual tiles would be added under one key and looked up under another. That leaves stale screen-share views in the grid. The fix is a single private static final int in the class, which I'll call DUAL_KEY_OFFSET. Its javadoc will say why the value sits above every 8-digit main key. All three sites will reference it, and the comments will name the constant instead of the literal.

I considered moving the whole key derivation (substring, parse, conditional offset) into one helper method, since two of the sites are nearly identical. But the delete path adds the offset unconditionally, and each site logs with its own tag text. A named constant removes the drift risk with the least change to the call sites. The value itself must stay 100000000. Main key plus offset is at most 199999999, which still fits in an int, so there is no overflow. Keys for existing tiles are unchanged.

No other files appear to use this literal, though a quick search of the project for 100000000 would confirm that. A test should check that the key derived for a dual stream in renderRemoteUser equals the key used by removeRemoteUser and by deleteRemoteUserPublishDualStream for the same peer ID. It should also check that this key differs from the main key, for example that 1234 maps to 100001234.